When an Alipay payment reports success on the device, the page should get a success answer, but the app's payment listener must not be told the order is paid. That word must come from the server. Nothing checks this today, so a regression could pass silently.

The existing payment test registers a listener that records what it hears into `heard`, drives a WeChat cancellation through `WXPayEntryActivity.onResp`, and then expects a third entry, "error WECHAT -2". There is no case for a successful Alipay payment. I want to pin down the rule that a client-side Alipay success only answers the page. The listener should wait for the server's confirmation instead of trusting the SDK's result status. I extend this test rather than write a new one because the page, the listener and the running count of heard events are already set up, so "nothing new was heard" is simply `heard.size()` staying at 3.

The Alipay `PayTask` used here has a static `testResultStatus` hook. I set it to "9000", the success status, and call `pay` through `callAsync` with an alipay type and an `orderInfo` param. The test then asserts that the reply to the page contains "success" and that the listener count is unchanged. Because the hook is static, I reset it to null in a finally block so a failed assertion can't leak the forced status into other tests.